The shell rules test checks the pure rules, such as navigation decisions and file-name cleaning. It does not check the rules that only show up when the running activity is driven. Nothing guards how the start page is chosen, how Back unwinds open overlays over the native home, how the web bridge treats malformed or oversized messages, or how the login form validates input and reports server outcomes. These rules are easy to break without anyone noticing. I want them covered case by case through the app's own classes, alongside the existing rule tests.

The test class runs under Robolectric and exercises rules through the app's classes. Its doc line names J4, J5, J8, J9, J13 and J6. The visible tests are pure-logic checks: `row` turns a `NavDecision` into a short string, and a file helper's `sanitizeFileName` is checked for extension handling, odd characters and length. None of these start the activity. So the behaviour that lives in `MainActivity` is unguarded: the start URL, Back handling, the bridge and the login form. I want tests that drive a real activity through the project's `Device` harness. As far as I can tell it offers `start`, `run` with text commands like "tap", "type", "back", "open" and "bridge", `signIn`, `activity` and `stop`. I still need to confirm each command does what I assume.

Each test creates its own `Device` in a field, and an `@After` method stops it if one was started. That keeps the older pure tests free of setup. I add small helpers for the `mz_app` shared preferences, the WebView's last loaded URL, and a `loginCode` that types email and password, taps `loginBtn`, and reports the `LoginError` code plus its URL when there is one. For connectivity I set `NetworkCapabilities` on the active network through the shadow connectivity manager, adding `NET_CAPABILITY_INTERNET` only when online. I do this instead of stubbing a helper, so the test goes through whatever check `loadInitialUrl` really uses.

For J1 I seed a 48-character `device_key`, a `pos_url`, and a `last_url` equal to it. While offline, `loadInitialUrl` should load the POS page. Once online, with `last_url` set to an orders page and `linked_at` one minute ago, the last page should load. With `linked_at` 49 hours back it should fall back to the resume page. The cutoff probably sits somewhere below 49 hours, so I test one value on each side of it rather than guessing the exact bound.

For J4, after `signIn` the native home is shown. I open both the picker and the more menu, then press Back three times. The first press should close only the picker. The second closes the more menu. The third must not call `goBack` on the WebView, and it should raise a toast, probably an exit hint. That shows the web history stays untouched under the native home.

For J6 I go to the orders tab, open it, and send text that is not JSON. It should be dropped quietly. A `kot` message with id 7 and no lines should be answered with `_kotDone(7,'fail')`. A queue count of 250000 should be stored as `pos_pending` 100000. A nav title of 130 characters should be cut to 120. The restaurant flag should stay false even with `rq` set. I check the stored pref and the state values, not internals, so the test holds if the clamping code moves.

For J13, tapping login with both fields empty gives `missing`. With two pending sales and a different last email, the first attempt warns `pending`. A second tap proceeds and gets `wrong`, which shows the warning appears only once. The same account, typed in other case and with a leading space, skips the warning. After clearing pending sales, the demo accounts should return `locked` and `no_site` with the get-started URL. These depend on the harness's fake server accounts, which I need to confirm exist.